Config lookups across the core managers use bare integer IDs such as 103, 101 and 112. Nobody can tell which service URL or setting a call reads without looking up the number elsewhere, and a wrong digit fails silently at runtime. Every config read should name the setting it means, so the code reads clearly and typos are easier to catch.

Today AuthManager builds its logout URL and the URL for the shared post helper from Config.Instance.getConfigStrVal(103) plus a path. SocialManager reads 103 too, for its Twitter base URL, and a comment in ScoreBoardManager already calls 112 "ClientSvcUrl". So the numbers clearly stand for named settings, but only a comment records the names. I want each call site to pass a named entry from ConfigValue in the base config package instead, such as ConfigValue.AuthSvcUrl for 103. I prefer this to local int constants in each manager, because one shared set of names keeps every module agreeing on what each ID means.

The whole point is that behaviour stays the same, so each name must resolve to exactly the ID it replaces. Config probably needs an overload of getConfigStrVal and getConfigIntVal that accepts the new type; that still needs a look. Every manager that reads config gets the same treatment, including the int read for the segments page size. A test should pin each named entry to its old numeric value, so a remapping cannot quietly send auth calls to the wrong host.